The app's Koin startup registers only the startup and websocket modules, so the store-update component's dependencies cannot be resolved at runtime. Register the store-update module with the application's Koin modules at launch, so anything depending on it can be injected.

Right now FortunaApplication keeps a companion list, appModules, that holds only startupModule and websocketModule. It starts Koin with the project's own modules in onCreate, probably from that list. The KDoc says each module joins the list once its file is in the build. The store-update module, storeUpdateModule in melnotro.update, is now in the build, so its turn has come. Until it is listed, any get or inject of its bindings fails when first resolved at runtime, not at compile time.

The fix is to import storeUpdateModule and append it to appModules, keeping the single list as the one place modules are registered rather than calling loadKoinModules elsewhere. Order in the list matters only if definitions override each other, which still needs a look. A test should start Koin with appModules, perhaps through Koin's checkModules or verify, and confirm the store-update bindings resolve. It should also confirm they don't clash with the startup or websocket definitions.